The bid screen stores each passenger kind's bid as the picker value multiplied by the passenger count, so a sent bid carries totals where per-passenger prices belong. Bids should store the price per passenger, and the displayed total should stay the sum over all passenger kinds. Tests should cover this end to end without each test repeating the same helpers.

BidFragment's value-changed listeners currently multiply the picker value by the passenger count before storing it, for example adult_count times newValue for adults. The stored adult, children and infant bids are therefore totals, and the sent bid repeats them. I want each stored bid to be the per-passenger picker value, with the displayed total computed as count times bid for each kind. BidFragmentTest then has to expect children_bid 120 and infant_bid 25, not 2 * 120 and 3 * 25. It should also assert the total right after the children picker changes.

DashboardFragmentTest and BidFragmentTest each have their own private choose helper that sets a NumberPicker and fires its shadow listener. AddFellowshipFragmentTest now needs to drive the bid screen as well, so I'm moving choose, and a shared open helper for argument-carrying fragments, into AppTestCase. That means deleting the copy here along with its NumberPicker import, which nothing else in this file probably uses.